Web pages in the hybrid host cannot reach the browser agent's loading and housekeeping calls. On current Android, page scripts only see methods explicitly marked for JavaScript, so a page cannot show or hide the loading bar, clear the WebView cache or history, or say which object and event should hear that the keyboard was hidden. Pages need these calls to control the hybrid UI. The agent also has to build against the relocated shared Logger.

Today MdhBrowserAgent has hideLoading as a plain public method and carries no @JavascriptInterface annotations. The WebView exposes only annotated methods to page script, so this agent offers a page nothing. The page-facing calls I need are startLoadingBar(callbackId, options), clearCache, clearHistory, setKeyboardEvent(targetId, eventName), and hideLoading itself. I don't want the agent touching the WebView or dialogs directly, since these calls arrive on the JavaScript bridge thread. So each one posts to the existing dialogHandler: message 11 for the loading bar with callbackId and options packed into an ArrayList, 13 for the cache and 14 for history. I still need to check that the handler really handles 11, 13 and 14 as intended. setKeyboardEvent only stores targetId and eventName. The Logger import moves to com.lansabex.sdk.core.util, as in the sibling files.

One edge case is teardown, because the agent sets dialogHandler to null. The bridge methods that post to dialogHandler would throw if a page called them after that. BrowserAgent's teardown now removes the "MDHABrowserAgent" interface by name before destroying agents, which should close that path, though the ordering is worth a look. HybridActivity now calls hideLoading where it used to call stop. Tests should cover three things: each annotated method that posts to dialogHandler sends the expected message number, startLoadingBar carries both arguments in order, and setKeyboardEvent records the target and the event.